The example tool has no way to crawl an OEP journal site into its store. Users want a command that takes the first list page of the journal and stores each document as an example:JournalPost entity. It should appear in /commands.json with a description, and its required oep.url setting should appear in /config.json under a readable name.

Right now ExampleTool registers three commands: example_write, the store_remove_mt_example:Item removal, and the example_refresh macro. /commands.json lists exactly those, and /config.json shows only example.prefix and example.count. I want the crawl to reuse the shared OepCommand base rather than adding crawling code to the example tool. The base already takes the tool and a metatype, with an optional update period in days. So the tool's own class only needs a name, a description, and the URL, which it reads from a required @PropertyDefinition named oep.url with the human name "OEP list page". The listed name comes out as oep_example:JournalPost, probably because the base combines getName's "oep" with the metatype. That needs a check. The tool registers the full-scan constructor.

ExampleToolApplicationTest compares the exact maps, so both assertions must grow. The command map gains oep_example:JournalPost with "Crawl the OEP journal at oep.url into example:JournalPost entities". The config map gains oep.url → "OEP list page". The test name should say four commands now. The crawl itself is tested separately against the stub servers. That test pins two things: a full scan stores every document except the removed one, and update mode stops at the first document published before the cutoff.